Code that categorizes log output uses a mix of calls, such as `forCategory`, `setCategory`, `withCategory`, `withTag` and `tagCategory`, alongside `tag`, with both `LogTag` and `LogCategory` values. I want one uniform call with `LogCategory` everywhere so logging reads the same and is easier to maintain.

In `AppLifecycleLogger.logEnvironment`, the result of `environmentReader.getEnvironmentSummary()` is logged through `Logger.forCategory(LogCategory.ENV)`, followed by `Logger.info` on success or `Logger.warn` with the formatted throwable on failure. Elsewhere the same step is spelled `setCategory`, `withCategory`, `withTag`, `tagCategory` or `tag`, some with `LogTag`. Having many names for one step is the problem. I am settling on `tag(LogCategory.X)` because `tag` is already used in several places, including `Logger.Global.tag` in the WebRTC client. Going the other way would mean touching more call sites.

In this file I replace both `forCategory` calls with `tag` and add the `unnamed.tag` import, since it is probably an extension function. I keep the `forCategory` import for now. Whether it is still needed needs a look. Other files move from `LogTag` to `LogCategory` in the same way. There is nothing behavioral to test. A compile check and a log-output spot check are planned to confirm the ENV category still appears on both the success and failure paths.